Two helper classes used inside SwitchLambda have names that don't say what they do. SectionContentLambda and LookupKeyLambda make the list-building code in this file hard to follow. They should be renamed so each name reflects its role: wrapping composable section content, and mapping list items to keys.

In SwitchLambda, two branches build lazy list content. One creates a SectionContentLambda from sections, first, second, onClick and the byte 1. It wraps that in an hv0 and passes it to nt3.r0 along with an IndexKeyLambda key. The other creates a LookupKeyLambda from the byte 6 and keys. That becomes the key selector fed into SelectorLambda together with items. These names are vague and partly misleading. One class wraps composable content. The other maps list items to keys. The names ComposableContentWrapper and ListItemMapper describe that directly.

This is purely a rename. The constructor arguments, their order and the byte tags stay identical, so behaviour should not change. The class declarations themselves probably live in other files, so those files and any other references to the old names still need a look. Otherwise compilation breaks. No new test is needed. Existing list rendering and key-selection behaviour should simply stay the same.